The Strava scope check still runs on Kotlin's internal coroutine base, unlike the app's shared coroutine setup. It should join the shared redirect handling, so the granted scope string decides whether full-profile data (and so gear) is read. Its matching must stay as it is.

Today ScopeCheckCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. It splits grantedScopes on "," with StringsKt.t0, then matches "profile:read_all" exactly through List.contains. The flag is set before the sync starts, so that run sees it. The view model is becoming a shared view model whose allowed-scope handler launches this coroutine. The sibling coroutines (authorize, exchange-code, fetch-athletes, fetch-gear, deauthorize) all move to the project's coroutines.SuspendLambda with Function2<Object, Object, Object>. This one has to follow, or it will not fit the same launch path.

I keep the body as it is and change only the base class and the split helper. It becomes x5.j_2.t0, a name whose meaning is unclear. I still need to check that it splits the same way, with no trimming or limit. A test should pin these cases: "read,profile:read_all" sets the flag; "read" or "profile:read" does not; and a scope with a leading space after the comma is not matched.